The search-history list adapter reads the history through an accessor whose name no longer matches what the history store and the other list sources (such as the tenant search history) use. It needs to follow the store's current accessor name so the code builds and behaves as before.

Today HistoryAdapter reads the list straight from historyView.history.getAll() on every call. getCount returns its size, and getView casts the entry at the position to String. The class comment also names getAll() to explain why notifyDataSetChanged is needed after each change. The history accessor is being renamed to getItems(), in line with the tenant search adapter, which moves from getHistory() to getItems(). So this adapter has to follow.

I could keep getAll() as an alias on the history class, but two names for one list would drift apart. Renaming at each call site keeps a single entry point. Behaviour should stay exactly the same. Reads are still live, so notifyDataSetChanged is still required, and the String cast still assumes the history holds strings. I'll update the comment so it matches the new name. Any other callers of getAll() elsewhere probably need the same rename and still need a look. A test should check that getCount equals the history's size and that each row's text equals the string at its position after an item is added and the adapter is notified.